The contacts database helper exposes its "fetch every stored group" query under the opaque name querygroup3, which says nothing about what it returns. Callers and tests are hard to read. The method should have a self-explanatory name, with no change in behaviour.

Right now ContactsDBHelper.querygroup3 returns every stored ContactsGroups row via daoGroups.queryForAll, without members, and gives back null instead of an empty list when nothing has been fetched yet. The name hides all of that. The "3" is unclear and suggests there are siblings to choose between. I'm renaming it to queryAllGroups. That matches the Javadoc, and I'm leaving the body alone, including the null-on-empty return, because ZjmApplication.setContactsGroups and the other readers of contactsGroups probably rely on null meaning "not loaded yet".

A rename breaks every caller at compile time, so I have to update all of them together. In this activity, the refresh runnable sets the application's groups after the contact refresh. ContactsFragment has the same pattern. ZjmApplication has two places that assign contactsGroups, and LocalDatabaseTest checks that three seeded groups come back. I'll search the project for any other querygroup3 reference. The existing test, still expecting size 3 under the new name, pins down that the non-empty result is unchanged.